ObtaZoManager's share API provider, and many other injected providers across the app, are typed against an unclearly named interface, q50.a_2, rather than the standard javax.inject.Provider. That makes the dependency wiring hard to read and keeps it off the conventional injection contract. The wanted outcome is that these providers use the standard Provider type everywhere, so the wiring is uniform and understandable.

ObtaZoManager takes quaroZaApiProvider as an a_2<ShareApi>, imported from q50. Its meaning is unclear from the name. It is used everywhere a lazily obtained dependency is injected: the TaskProvider factory fields and constructor, the various *FactoryProvider classes in the application package, StoryActionsHandler, ObtaZoDeleteManager, and MediaImageFactory.getTokenProvider. Dagger's wiring expects javax.inject.Provider, and it matches in shape: a generic type with get(). So I swap the import and the parameter type here rather than add an adapter that wraps one interface in the other. An adapter would keep two parallel provider types alive.

This only works if every producer and consumer moves together. TaskProvider constructs ObtaZoManager from its clientProvider, so its field types must change in step, and it also switches from n50.d_2 to dagger.internal.Factory. Any remaining q50.a_2 references elsewhere still need a search. A compile of the whole graph, plus a test that ObtaZoManager still obtains its ShareApi through get(), should pin the behaviour.